On a phone whose language is not English, the dashcam screen shows the plan type as "unknown" even when the camera reports a real plan such as Standard, Advanced, Pro or Suspend. The plan that comes from the device is a fixed English word. The app compares it against the translated label text, so it only matches when the UI happens to be in English. The plan should be recognised whatever the device language, and it should still be displayed in the user's own language. Empty or unrecognised values should keep showing "unknown".

Today the view model takes cdrVendorInfo.mPlanType and checks it case-insensitively against getString(R.string.label_standard), label_suspend, label_advanced and label_pro in turn. Whichever label matches is set on mPlanType. An empty value, or one that matches nothing, becomes label_unknown. The comment above the block says the matching runs against the label resources. That is the cause of the bug. Those resources are localised, but the raw plan from the camera is always English. Under a German or Japanese locale, "Standard" or "Pro" may not equal the translated label, so the value falls through to unknown.

The class already has PLAN_TYPE_STANDARD, PLAN_TYPE_ADVANCED and PLAN_TYPE_PRO holding the fixed English names. The natural fix is to match the incoming value against those constants and keep using getString on the label only for the value displayed. Suspend has a label but no constant, so I add PLAN_TYPE_SUSPEND = "Suspend" next to the others. I keep equalsIgnoreCase so casing differences from the device still match. The empty check and the unknown fallback stay as they are, and the result remains one of the label strings. I also rewrite the comment so it no longer claims the matching runs against the labels.

Two other approaches are possible. I could map the translated label back to the raw value, or compare against an English-pinned resource configuration. Either would be more fragile than constants that already exist for this purpose. The redundant !TextUtils.isEmpty guards in each branch are harmless, and I leave them. I should also check whether other code compares mPlanType's displayed value against the constants. If it does, that code would now be comparing localised text with English names and probably needs a look.

A test should set a non-English locale and feed each raw plan name in varied casing. It should assert that mPlanType equals the localised label for that plan. Empty and unknown inputs should give label_unknown.